Our observable view models and list adapters signal data binding changes with bare integer ids, such as notifyPropertyChanged(291) or notifyPropertyChanged(525). These numbers only mean anything while they match the binding ids generated at build time. Whenever a bindable property is added, renamed or removed, the numbering can shift, and views then refresh the wrong field or never refresh at all, with no compile error. I want every change notification in the socket view model, and the similar adapters and models, to name its property, so a rename or a new property can't break refreshes without anyone noticing.

Right now the property setters in SocketVm follow one pattern. If the new value differs from the field, they assign it and call notifyPropertyChanged with a literal. The manager setter passes 291, fanLevel 127, rank 411, title 499, userIdx 523, and so on down to isVote at 239. updateVideoRect does the same with 539, and it only notifies when the rect actually differs. Other classes use the same numbers: MediaInfo and HomePickAdapter pass 525 for the user image, MediaInfo, FanListAdapter, HomePickAdapter and BlockListAdapter all pass 528 for the nickname, and so on. Nothing ties these literals to the generated BR class, so their correctness depends on BR being stable, and it isn't.

The cause is how the data binding compiler assigns ids. It numbers every bindable name across the module in a deterministic order. Adding or removing one bindable getter anywhere can shift many of the values after it. The literals then quietly point at a different property. Bound views either miss updates or rebind something unrelated, and the compiler can't tell.

The fix is to import the module's BR class into each affected file and replace each literal with the named constant it currently stands for: BR.manager, BR.fanLevel, BR.rank, BR.playInfoLoaded, BR.videoRect, etc. I'm deliberately mapping by the value each number has today, not by what the surrounding field seems to be called. For example, in MediaInfo the browser comparison notifies with 340, which is BR.mobile, so I keep BR.mobile there. In FanListAdapter, userProfileImg maps to BR.userProfileImage. This keeps runtime behaviour identical and only changes how the id is expressed. Whether any of those pairings is itself wrong is a separate question, and I'd probably look at it after this. I'm not switching these classes to ObservableField or LiveData. That would mean touching every layout and binding expression, and the only goal here is to stop the ids drifting.

The generated names need care. They come from getter names, so some look odd. BR.bJInfoView keeps an unusual capitalisation, and isVote appears as BR.isVote while isAdult maps to BR.adult. That's probably because of how each getter is declared. I have to check each constant against the actual bindable getter, not guess the casing. A misspelled name fails to compile, which is fine. A real but wrong name compiles and misbehaves, and that's the case to watch for.

The same substitution has to go into every other class that still passes literals to notifyPropertyChanged, including adapters in files I'm not editing right now. Once they're all converted, regenerating BR can't break any of them. Afterwards I'll search the module for any remaining numeric calls.

For tests, I'd attach an OnPropertyChangedCallback to SocketVm, set properties like manager, title and playerLoading, and assert that the callback receives the matching BR constant. Setting the same value again should produce no callback, since the setters guard with field != value. updateVideoRect should notify with BR.videoRect once for a new rect and not at all for an identical one. Adapter tests could do the same by diffing two items that differ in one field and checking that exactly one BR id is fired.